The level generator and play screens have their game-wide numbers typed inline as literals. These include the 64 tile kinds, the per-grid-size time limits, the 1224×648 board area, the gem roll range, and the last level, 1776. The same values are also repeated in the other generator copy and in both play screens. Tuning any of them means hunting down every copy and keeping them in sync, and a missed one silently splits behaviour. I want each of these values to live in one shared place so both modes read the same number and a single edit changes it everywhere.

Today this Generator has several numbers written directly into the code. The tile offset uses random.nextInt(64 - maxValue(...) + 1), so 64 is the upper tile value. The grid-size ladder assigns time as float literals from 140 up to 480, depending on how many values the level holds. hoff and woff centre the grid using 648 and 1224. The gem roll falls back to nextInt(50000). unlockLevel compares level to 1776 and also loops from 1 to 1776 to sum leaderboard scores. The second Generator and both Play screens repeat some of these. Those include 1224×648 for the Board and 1776 for "continue". The Play screens also hard-code the 1280×800 viewport and the two-minute interstitial gap, which one screen writes as 120000 and the other as 2 * 60 * 1000.

Nothing is broken yet. The problem is drift. If someone retunes a time limit or adds a level in one place, the other copies stay stale. A stale 1776 in the leaderboard loop would quietly drop scores. A board size in Play that no longer matches hoff/woff would shift the grid. The fix is to give each value a name on the existing Define class, whose MODE the other Generator already imports and which already holds MODE. I'd name them TILE_NUMBER, TIME_60 through TIME_153, BOARD_WIDTH, BOARD_HEIGHT, GEM_NUMBER and GAME_LEVEL, with GAME_WIDTH, GAME_HEIGHT, ADS_NUMBER and HINT_TIME for the screens. I could make the per-size times a lookup table keyed by value count, but that would restructure the ladder. Naming each time keeps the branch structure as it is, and the diff stays a pure substitution.

The constants must keep the exact types and values of the literals they replace. The times and board dimensions have to be floats, or equal-valued ints. That keeps hoff and woff computing as before, with the cast truncating before the halving, so 5 rows of 98 still give 79. GAME_LEVEL must stay 1776 so that both the `<` check in unlockLevel and the inclusive `<=` loop bound mean the same as now. TILE_NUMBER must stay 64. The comment notes that the challenge template reaching 64 gives a shift bound of exactly 1. A smaller constant would make nextInt throw. GEM_NUMBER replaces only the 50000 branch. The 5000 branch stays literal, as do the row and column counts, widths and y values.

Other places need to change with it. The other Generator needs the same substitutions and a Define import. This file probably needs that import too, unless it already has one. Both Play screens need the viewport, background draw, Board size, level cap and ad interval switched to the named values. Any remaining copies elsewhere in the project, such as the level select or leaderboard code, still need a look.

One edge case is the ad interval. The two screens write it differently but mean the same 120000 ms, so one constant covers both. HINT_TIME replaces the cooldown of 8 in one screen. I should check whether the other screen sets a cooldown too.

Tests should pin down that behaviour is unchanged. Each value-count bucket should still yield its old time, row and column. For the largest grid, hoff and woff should both be 0, and for 5×12 they should be 79 and 60. The adj bound should stay positive for every template. unlockLevel at level 1776 should open nothing, and the leaderboard sum should still cover levels 1 through 1776.